The generated list-item bindings lean on helper classes of their own for null checks and equality, and different bindings use different helpers: one uses ParameterChecks, others use ObjectChecks. Every binding should use the same standard Kotlin runtime checks instead, so the bindings stay consistent, depend on one well-known runtime, and no longer need their own check classes.

Today ItemQuotationListBindingImpl runs ParameterChecks.checkNotNull on the list item before setting its visibility. It also checks the view and totalAmountConverted before the extra text update, and uses ParameterChecks.areEqual so setTextContentExtra is only called when the text actually differs. The sibling bindings for product stock, warehouse and product history do the same work through ObjectChecks. Two helper classes with different method names cover one job, and that split is the cause.

I will switch each call to the kotlin.jvm.internal.Intrinsics equivalent and change the import. checkNotNull becomes checkNotNullParameter with the same argument names ("<this>", "view", "value"), and areEqual stays areEqual. A thin shared wrapper is another option, but it would only add another layer, and Intrinsics is probably already on the classpath wherever Kotlin is used. I assume Intrinsics.areEqual is null-safe just as the old helpers are, so a null current text still compares correctly; that is worth a quick check. The other bindings get the same swap. After that, the old check classes may have no callers left, but I still need to look before removing them. A test should pin down that the extra text setter is skipped when the values are equal and runs when they differ.